The datalogger chart has three related glitches. When a channel's minimum or maximum is negative, the 2% padding meant to pull the axis limits outward pulls them inward instead, so the line gets clipped at the edge. Dragging to select a zoom interval updates the marker from a background thread, which can cause flicker or inconsistent repaints. Clearing the series selection notifies listeners, but the previously selected series keeps its highlighted stroke and its own axis. Each should behave correctly and consistently.

In the range calculation, when rangeMin equals dataCanal.getValorMin() the code subtracts rangeMin * 0.02, and for rangeMax it adds rangeMax * 0.02. That only widens the range when the values are positive. For a negative minimum, subtracting a negative amount raises the bound above the data. For a negative maximum, adding a negative amount lowers it. I'll scale the padding by Math.abs of the bound so the lower limit always moves down and the upper limit always moves up. A bound of exactly 0 still gets no padding. The existing check right after handles the constant-zero 0..0 case by making it 0..1, so that stays as it is. A test should check min -10 / max -5, mixed signs, and all-positive data, and confirm the resulting range strictly contains the data.

During a drag, later steps spawn a new Thread to call setStartValue and setEndValue on markerZoom. JFreeChart markers fire change events that trigger a repaint. Doing that off the event dispatch thread is a threading violation and can race with painting. Running the update through SwingUtilities.invokeLater keeps the same null check and captured values but runs it on the EDT. The drag handler is probably already on the EDT, so the deferral changes nothing visible except that the work now happens on the right thread.

When the selection is cleared with idCanal == -1, the listeners are notified, but serieSelecionada stays set. Before notifying, if a series is selected, I'll reset its renderer stroke to a BasicStroke of the channel's getEspessuraLinha(). I'll hide its range axis, show axis 0, and set serieSelecionada back to -1. The existing start-control-channel handling is untouched. I still need to check that axis index 0 is the right default when a start-control series exists.